The annotation that marks getters as serializable dictionary entries is called PdfProperty, but it does more than describe PDF properties. It carries generic parameters: a flags value and an optional minimum version. Its name misleads anyone who reads or extends the dictionary, stream and annotation classes. I want it renamed to a neutral name across the codebase. Every annotated getter must keep its exact flags and version values, so that what gets written out, and which keys are gated by version, stays the same. Dictionary output must not change because of the rename.

In ViewerPreferences, every getter that maps to a viewer preferences entry carries @PdfProperty. Examples are getHideToolbar, getHideMenubar, getHideWindowUI, getFitWindow, getCenterWindow, getDisplayDocTitle, getNonFullScreenPageMode, getDirection, getViewArea, getViewClip, getPrintArea, getPrintClip, getPrintScaling, getDuplex, getPickTrayByPDFSize, getPrintPageRange and getNumCopies. Each annotation gives a flags value, such as 4 for the booleans and the print dialog values, or 12 for the mode and box getters. Some also give a version: 1.3 for getDirection, 1.4 for the view and print area and clip getters, 1.6 for getPrintScaling and 1.7 for getDuplex, getPickTrayByPDFSize, getPrintPageRange and getNumCopies. The setters carry no annotation. The serialization code for the PdfDictionary2 and PdfStream subclasses probably finds these getters by reflection and reads flags and version from the annotation.

The need is naming. The annotation holds generic parameter metadata, so I am renaming it to ParamSpec and leaving its members, flags and version, as they are. The same pattern runs through UriDictionary, StampAnnotation, FileSelectField, WatermarkAnnotation, SoundAnnotation, SignatureReferenceDictionary, EmbeddedStream, EncodedStreamParams, FontFileStream, TextAnnotation, ShapeAnnotation and more. So this has to be one sweep, not a file-by-file migration.

The code invites another approach: keep PdfProperty, add the new annotation and have the reader accept both. Java annotations cannot inherit from one another, though. Every place that reads the annotation would have to query two types and merge the results, and a getter that carried both would be ambiguous. A clean rename of the type is smaller and leaves one source of truth. The cost is that every usage and every reader must move together, or the build breaks. Here that is a benefit, because the compiler will report any usage I miss.

The values are the delicate part. I have to copy each annotation's arguments exactly. Some use spacing like flags = 4, some use hex like flags = 0x8 and flags = 0x4 in SignatureReferenceDictionary, and some use doubles like version = 1.4. EncodedStreamParams has a bare @PdfProperty on getR with no arguments. That one relies on the annotation's default flags and version, so the renamed type must keep the same defaults. The retention policy and target of the new type also need a look. If it does not stay retained at runtime, reflection would silently find nothing, and whole dictionaries would serialize empty without any compile error.

Beyond the annotated classes, I have to update the annotation's own declaration file and the code that calls getAnnotation on it. Any imports need updating too, though where the annotation lives in the same package no import is needed. Javadoc or comments that mention the old name should follow. Generated or reflective lookups that use the type's name as a string would not be caught by the compiler, so I should search for the literal text as well.

A test should show that output is byte-for-byte the same. I would serialize a ViewerPreferences with the booleans set and with Direction, ViewArea, PrintScaling and Duplex populated, and compare the result against the current output. I would do this both at a target version below 1.3 and at 1.7, so that the version gating stays visible. A matching check on EncodedStreamParams would cover the defaulted annotation on getR. A small reflection test that every annotated getter in these classes still exposes the expected flags and version would catch a lost retention setting early.